Code that holds only the airspace fragment interface, such as the web loader or the JS bridge APIs, cannot ask the page to handle a back press, reach the underlying host fragment, or reach the page's event dispatcher. Those callers need all three without depending on one concrete fragment class.

Right now IAirspaceFragment exposes things like isEnabled and getWebView. It does not expose back handling, the real FrmBaseFragment, or the EventHandler that WebloaderControl creates for the web view and keeps in its public eventHandler field. Bridge code that needs to start activities, send page events such as OnClickNbBack back to the registered JS ports, or trigger a back press would have to cast to AirspaceFragment. That ties it to one implementation. I'd rather add handleBackPress, getHostFragment and getEventDispatcher to the interface. AirspaceFragment returns itself as the host and returns webloaderControl.eventHandler as the dispatcher.

One edge case: getEventDispatcher dereferences webloaderControl. If a caller uses it before the control exists, it fails, so callers should only use it after setup. I still need to check whether AirspaceFragment already has a matching handleBackPress, and every other implementer must add all three methods. A test should pin down that getHostFragment returns the same fragment instance. It should also check that getEventDispatcher returns the very EventHandler whose registered ports receive send results, so events reach JS.